The label view settings class does not build against the rest of the editor. Its imports point at packages and classes that do not exist in the project, such as a parameter package, a separate manager package and a home-grown JSON helper. Several of its static fields also carry names that no longer match what the other code uses them for. The class should resolve against the project's real data classes, storage classes and JSON library. Saving and loading of default, view, print and ribbon parameters must keep working, because those files carry user preferences between sessions.

Right now LabelViewSettings imports DefaultParam, LabelViewParam, PrintSettingParam and PrinterRibbonParam from a `params` package. It imports AppPaths, Controller, GlobalManager2 and Guides from `manager`, and it deserializes with `JsonUtils.fromJson` followed by a cast. None of those locations match where the project keeps these types. The parameter data classes live in `com.syrovia.editor.label.data`, and three of them have plural names: DefaultParams, LabelViewParams and PrintSettingParams. PrinterRibbonParam keeps its singular name. AppPaths, Controller and GlobalManager2 live in `app.storage`. The sibling files I'm touching at the same time already import from those places, and LabelControl and BaseControl take Guides from the label manager package. Nothing in this class uses Guides, so I drop that import instead of repointing it.

For deserialization I'll call fastjson's `JSON.parseObject(json, X.class)` directly. It is typed, so the casts go away. I could write a thin replacement helper with the old name, but that only adds indirection for one call shape. The existing `params != null` guards stay, so unparseable or empty content still leaves defaultInstance alone, as long as fastjson returns null rather than throwing. Any exception still falls into the existing catch blocks.

The real data classes name two fields differently: `orientation` instead of `printOrientation`, and `autoReturn` instead of `autoReturnMode`. Both saveDefaultParams and the loader have to use the new names. The new names also decide the JSON keys fastjson writes and reads. Whether files already on disk use those keys, and so still load, needs a look at how the data class is annotated. The ordinal handling itself does not change. `DzBitmap.Direction.values()[params.orientation]`, the GapType lookup and the AutoReturnMode lookup still index straight into `values()`. An out-of-range ordinal still throws into the catch, and any setters already applied before that point keep their new values.

The static fields need renames to match how the code uses them. `listeners2` holds ribbon colour cells, so it becomes `ribbonCells`. `referenceDpi` and `referenceZoom` actually hold label width and height, so they become `ribbonLabelWidth` and `ribbonLabelHeight`. `settingsLoading` becomes `fitBorderToLabel`. The class comment says these statics are neither read nor written in this class, so renaming them does not affect its own behaviour. ProductInfoManager used to write the page width, height and colour list into these fields. It now writes them to EnvironmentManager instead, so it does not break. Every other reference to the old names across the project still has to be checked. I'm also adding an `embedResources` instance flag next to `currentPage` and `dirty`, because other code probably expects it on the settings object.

The same alignment has to happen in LabelControl, BaseControl and ProductInfoManager, and they are being done together. The class-info registration in LabelControl's static block touches `LabelViewSettings.defaultInstance`, so that field must stay public and static under its current name. Any other unseen caller of the old parameter classes or JsonUtils will need the same treatment.

A test should write each of the four parameter files through the save methods and load them back into defaultInstance. It should confirm that width, height, orientation, gap type, font, auto-return and the date and time formats come back unchanged. A second case should load a file whose orientation ordinal is out of range and check that loading does not crash. The same case should pin down which setters ran before the failure. A third should feed empty or invalid JSON and confirm that defaultInstance is left as it was.